Several views and activities each build their own lazy initializer for a view model or toolbar, and each repeats similar lookup logic. MirrorLibView is one of them. I want these deferred values created through one shared mechanism, so the lookup rules sit in one place and stay consistent. MirrorLibView must still resolve its MirrorViewModel on the first getViewModel call, not at construction.

Today the MirrorLibView constructor sets viewModelDelegate with a kotlin lazy lambda. If the context is a ViewModelStoreOwner, the lambda asks a ViewModelProvider for MirrorViewModel. Otherwise it constructs a MirrorViewModel from the application context. TattooLibView, BrushLibView, BaseShopActivity and QAActivity carry their own variants. TattooLibView differs by looking up the view tree's store owner rather than the context, which shows how easily these copies drift. I route MirrorLibView through the shared id-switched supplier wrapped in a lazy holder, using id 28 with the view as the target. The ViewModelProvider and ViewModelStoreOwner imports then go unused here.

The id has to be right. The supplier casts the target to the type its branch expects, and any id without a case falls to the default branch, which expects a TattooLibView. So the body of case 28 still needs a look. It should keep both the context check and the application fallback, because a context that is only a wrapper around the activity would otherwise change which store is used. The holder also looks untyped, so getViewModel probably needs a cast the way BrushLibView's getter gets one. A test should pin down three things: nothing is resolved in the constructor, repeated calls return the same instance, and the fallback works for a plain context.